The table row box in the table2 package is being renamed so that it no longer shares its simple name with the row box of the older table package. The table border code still refers to the row type by its old name. It has to follow the rename so that the project builds again and row borders keep working.

This class computes table borders. For the first body it applies row-group borders, then walks the rows from getFirstRow() and applies ROW borders to each. Further down, in the top/bottom edge check, it casts the current box to the row type so it can climb to getRowGroup(). Both spots still name TableRowBox. Once the table2 row class carries the new name TableRowBox2, those references will not compile, or they will resolve to the wrong class if an import points at the old package. In the sibling files I am touching, RowGroupBox.getFirstRow() now returns TableRowBox2 and the casts use that type too. So the local variable and the cast here should switch to TableRowBox2 as well.

The logic stays the same. Only the type name changes, and the import at the top of this file still needs a look to make sure it points at table2. I also need to search the rest of the project for leftover TableRowBox references. An existing border-collapse test that walks rows and checks the first- and last-row edge cases should be enough to pin down that nothing else shifts.